The shout-box keeps redrawing its comment list even when the server returns the same comments, because two fetched lists never compare equal by content. Messages should count as equal when nickname and text match. Then an unchanged poll result is recognised as unchanged and the list updates only when something is really new.

Today ShoutBoxMsg is a Parcelable holding mUserName and mMessage, and it inherits identity equality from Object. Every poll deserialises fresh instances, so any list equality check fails even when the content is identical. Code that compares old and new message lists probably treats each poll as a change. I define equals on both fields. I use TextUtils.equals so that a null nickname or null text compares without throwing. I make hashCode consistent by hashing the same two fields with Arrays.hashCode. I prefer this to hand-comparing fields at the call site, because List.equals, sets and diffing all pick it up for free.

The callers that decide whether to refresh still need a look to confirm they rely on list equality. The polling test covers the behaviour. After a cancelled comment screen, the list stays at one row until the 5s poll brings the second comment. Only then does it grow to two rows.